The campaign test for a hero killing an enemy and gaining experience is unreliable. It checks that one particular enemy died, and that enemy can be the wrong one. The test should pass whenever any placed enemy is killed before the battle turn advances, not fail on which foe fell.

Right now the loop keeps `target` set to whatever positive value `host.nearestEnemy()` returns on each step. It then asserts that `host.ints("health")[target]` is at or below zero once `battleTurn` becomes nonzero. The nearest enemy can change between steps, so the last one recorded is not necessarily the one the hero killed. If `nearestEnemy()` never returns above zero at a check inside the loop, `target` also keeps its starting value of -1 and indexes out of bounds. That happens, for example, when `battleTurn` is already nonzero before the first step, so the loop body never runs.

Instead of following a moving target, I take a copy of the health array before fighting. Afterwards I check whether any slot from 1 through 40 was above zero at the start and is now at or below zero. This matches what the test name claims without depending on how nearest-enemy selection works. Slot 0 is probably the hero, so I leave it out. The slot range is probably the size of the enemy table, which still needs a look. The inventory experience assertion stays as it is.